When a user leaves the chat screen with a lawyer, the paid-service countdown keeps running after the screen is gone, and it keeps writing the remaining time into a view nobody sees. The countdown should stop when the screen is destroyed. A test should also check this: after the screen is paused, stopped and destroyed, the remaining-time text must stay frozen. A timer that outlives its screen wastes work and can act on a dead activity.

In TalkUserActivity, onDestroy currently removes only the CIM message listener that onCreate registered. The countDownTimer that ticks the service time into tv_time is never cancelled, so it goes on firing after the activity is gone and writes to views that belong to a dead screen. The fix is a cancel inside onDestroy with a null check, since the timer only exists once the consult has been paid and loaded. I put it in onDestroy and not in onPause or onStop. The timer tracks how much paid time is left, and pausing it while the user briefly switches away would make it drift from the real time. onDestroy is also where the listener cleanup already sits, so both teardown steps stay together.

ChatTest already sets up a paid chat in one test. I'll keep the ActivityController there instead of calling get() straight away, so the test can drive the screen through pause, stop and destroy at the end. It reads the tv_time text, tears the screen down, idles for a little over two seconds, and asserts that the text has not changed. Two seconds is enough for a running countdown to tick at least once, so a timer that was left running would fail the assertion.